The new-audio-notice feature goes by two names. The DAO is called NewAudioNoticesDao, and the @Provides method is provideNewAudioNoticesRepository. The data source, its implementation, the mapper, the entity, the repository, the view model, the "shown" use case and the dialog fragment all carry the unclear "JalleVel" name. Anyone reading the DI wiring has to work out that these are the same thing. The classes across the feature should use one consistent audio-notice name. Behaviour must not change: the same objects get built in the same order with the same null handling.

This factory produces the feature's data source. Its get() resolves the NewAudioNoticesDao provider first and the mapper provider second, on every call. It then passes both to AppModule.provideNewAudioNoticesRepository through Preconditions.checkNotNullFromProvides, so a null from that method throws NullPointerException. None of the types it handles is wrong. The only problem is that two of them use the JalleVel name while the DAO and the module method already say audio notice. Since this is a Dagger factory, its type parameters, constructor, create and provideSyncRepository signatures must follow whatever the module declares.

I am renaming the types rather than adding typealiases or keeping old names beside new ones. Aliases would leave two names in the code, which is the confusion I want gone. The Kotlin sources carry the names that matter. NewJalleVelDataSource becomes NewAudioNoticeDataSource and its Impl follows. NewJalleVelMapper becomes NewAudioNoticeMapper, and the entity, the repository and its Impl, the use case and the dialog fragment are renamed too. The Java factories then need their types updated to match. The data source classes stay in the app.jallevel package. Moving the package would widen the change, and the package name is not what readers see in the type signatures.

Several things stay as they are: the field names progressDaoProvider and syncQueueProvider, the factory class name SyncRepositoryFactory2, and the module method name. Renaming them would be cosmetic churn, and the doc comment already explains which provider supplies what. I still need to check every import site. That includes AppModule, ServiceFactory, AudioNewMembersInjector (including its InjectedFieldSignature string, which has to name the renamed fragment exactly) and AudioNewViewModelFactory with its use-case provider. Anything referenced by string also needs a look, such as layouts, navigation graphs and ProGuard rules, because a missed string would fail at runtime rather than at compile time.

For tests, the main check is that the graph still compiles and that the data source resolves to NewAudioNoticeDataSourceImpl. getNotice should still return null both for a missing row and for a DAO or mapper exception. createNotice on the repository should still read the row back after inserting. A test that builds the fragment and confirms its viewModelFactory is injected would catch a stale field signature.